The activities that share the options menu and search handling (the main tab screen, ranking, business, general tools, game/theme) each name the same local intents differently. In MainActivity the re-dispatched search intent is `myIntent`, and the profile menu intent is a bare `intent`. Elsewhere these are `personalInfoIntent` or `faqIntent`. This makes the near-identical code hard to read and compare. We want consistent, descriptive local names across these screens, with no change in behaviour.

In MainActivity, `onNewIntent` checks for `ACTION_SEARCH` and builds a new intent to SearchActivity called `myIntent`. It sets the search action, puts the query under "value" in a Bundle, and starts it. The options menu builds an AppStoreExplorer intent called `intent` and tries to add a "url" extra from `GeneralUtil.getMyProfileUrl`. It then attaches that intent to `menu_personal_info` whether or not the lookup threw. The name `intent` is a poor choice in a class where `onNewIntent` also takes a parameter named `intent`. `myIntent` says nothing about what the intent is for.

The sibling activities already use `searchIntent` in places, for example BusinessActivity's `onNewIntent`. So I'm standardising on `searchIntent` for the forwarded search and `myProfileIntent` for the profile item. That matches the `getMyProfileUrl` call it wraps better than `personalInfoIntent` does. I'm renaming locals only, not pulling the shared menu setup into a helper. A helper is tempting given the duplication, but the screens differ in small ways: different profile hosts, and GameThemeGeneralActivity adds the loadCat1/loadCat2 keys. That refactor would carry real behavioural risk.

Everything else must stay the same: the extras keys, the Bundle contents, the exception logging and the fallback where the item opens without "url". The same renames go into RankingActivity, BusinessActivity, GeneralToolsActivity and GameThemeGeneralActivity, along with `helpIntent` and the Bundle and `isWap` names there. Since nothing functional changes, a compile check is enough.